The settings screen is out of step with the rest of the app and does not build against the current shared code. It still uses the old analytics category type, the old enabled-key config class and callback interface, and a dialog helper method that other screens no longer use. It also sets up its toolbar through an unclear activity cast and method call instead of the normal support action bar call. It should use the same shared pieces as the other fragments so it compiles and keeps sending the same events, showing the same dialogs and honouring the enabled keys.

Right now SettingsFragment works with three older shared pieces. It tags every analytics event with EventCategory.settings. It implements FeatureConfig.KeyCallback and asks FeatureConfig for the enabled keys listed in the setting_fragment array. It opens both the language warning and the leaving-the-app confirmation through DialogHelper.showLongButtonsDialog. Its toolbar setup casts the activity to a type named android.support.v7.app.e_2 and calls a(toolbar) on it. I can't tell what that is meant to be from the names, but its place right after setting the toolbar title suggests it installs the toolbar as the action bar.

The rest of the app has moved on. ContactUsFragment and ContactLinkMovementMethod already pass ScreenName values to AnalyticsTracker.sendEvent. The new BaseActivity's trackEvent takes a ScreenName as its category. ContactUsFragment now implements SettingsSync.KeyCallback and calls SettingsSync.getInstance().notifyEnabled in place of the config class it used before. MedicationFormFragment now extends android.support.v4.app.Fragment and imports FragmentTransaction. This fragment is the one still holding the old names, so it is where the build breaks.

The fix is to follow what the neighbours already do, not to add adapters or keep the old names alive. ScreenName.settings replaces EventCategory.settings in every sendEvent call: the language selection, the notification toggle, and the Google Analytics, rate us, terms and invite rows. The UserAction values, EventLabel strings and SCREEN_NAME stay exactly as they are, so the events keep the same actions and labels. The class declaration switches to SettingsSync.KeyCallback, and the notifyEnabled call in the resume path goes through SettingsSync.getInstance() with the same itmsEnabled array and this as the callback. I am assuming SettingsSync.KeyCallback has the same onKey method that FeatureConfig.KeyCallback had. I still need to check that signature so the existing onKey override keeps compiling. For the toolbar I cast to AppCompatActivity and call setSupportActionBar(toolbar), the same call BaseActivity makes on itself.

The dialogs move to DialogHelper.showTwoButtonDialog. Both call sites already pass a title, a message, and a cancel label followed by a listener, though at the language warning that listener is okDialogListener, so I expect the argument order to carry over. I need to confirm in DialogHelper that the cancel/negative and OK/positive positions match. Otherwise the language change or the external link could fire on Cancel.

There are a few edge cases. The toolbar cast assumes the host activity really is an AppCompatActivity. I need to check that every activity hosting this fragment extends it, probably through TrackingActivity and BaseActivity, or the cast will throw at runtime. The null check on the toolbar stays, so layouts without one still work. The language event is sent from inside a Runnable that calls getString. That is unchanged, so any detach timing issue it already has is neither fixed nor made worse here. The comment above the notifyEnabled call still names FeatureConfig, which I should look at while I'm there.

For tests, I want each row's click to produce a sendEvent with ScreenName.settings, the expected UserAction and EventLabel, and SCREEN_NAME. The notification switch should send the on or off label. On resume, the fragment should ask SettingsSync about exactly the setting_fragment keys and receive the results through onKey. The language and leaving-app flows should show a two-button dialog where Cancel does nothing and OK proceeds. The toolbar should be registered as the host's support action bar with the settings title.